On the shipment redirect-to-neighbor screen, the event handler still points at the old primary button and the old redirect reference argument. The handover button's loading state and the post-redirect shipment refresh should use the screen's current layout and navigation arguments.

The lambda that observes ShipmentRedirectNeighborViewModel.Event on ShipmentRedirectNeighborFragment clears the button's loading flag and sets it again only for the Loading event. That flag sits on binding.shipmentPrimaryButton. On a successful Redirected event, it stores the result in detailViewModelLazy.redirectSuccessful, then reads the id from navArgs.redirectReference to call searchShipmentQuery with CachePolicy.NETWORK_ONLY. Other files change alongside this one. The fragment's layout probably now exposes the button as btnHandOver, and its nav arguments probably carry a shipment instead of a redirectReference. If so, these references would no longer resolve.

I'll point both loading assignments at binding.btnHandOver and take the id from navArgs.shipment.id, keeping the null-safe let. A null id then still skips the refetch without failing. The rest of the flow stays as it is: clear loading first, the success flag, and the Snackbar. I still need to check that the layout and nav graph really define these names. A test should pin down three things: Loading turns the handover button's spinner on, any other event turns it off, and a successful redirect queries by the shipment's id from the network.